The container test checks that a missing required dependency is refused, but never checks that a factory is stopped from asking the container for a type it did not declare. That rule should be pinned down so a later change cannot quietly drop it.

The test currently builds a container from a registrar and gets 4 from the Integer component, which declares a required String dependency. It then covers a component whose declared Long dependency is never registered. Nothing covers the opposite case, where a factory reaches for a type it never listed. Since only the test changes, the container probably already refuses such a lookup with an IllegalArgumentException. That still needs a look before I rely on it.

I'll add a Long component with an empty dependency set whose factory asks for String. I'll build it next to named("x", false, false), which probably supplies a String. That way the lookup can only fail because the dependency is undeclared, not because String is missing. The test should call a(Long.class), fail if it returns, and accept only IllegalArgumentException. I'll rename the test method to cover both cases.